On the registration screen, a server reply that cannot be decrypted or parsed crashes the app or leaves the screen stuck. This happens both when asking for the registration OTP and when the verified registration is sent. After such a failure the spinner should go away, the sign-up button should work again, and the user should be able to retry. Separately, the spinner currently disappears as soon as the registration request is sent, before any reply arrives. It should stay visible until that request has actually finished.

In the first response handler of RegistrationActivity, metadata is assigned inside the try. The catch only prints the stack trace. If parsing throws, metadata keeps whatever it held before, possibly null, and the following metadata.getMessage() either throws or acts on stale data. The second handler is worse. It reads registerOTPPojoClass.getResponse() and getMetadata() after the catch, so a failed decrypt or fromJson leaves the pojo null or stale and dereferences it. In both places the progress bar stays up, and in the first the signup button has probably been made non-clickable, so the user is stuck.

I'm keeping the existing try/catch shape and making failure explicit. The catch sets metadata to null, and a new first branch tests for metadata == null. In the first handler that branch hides progressBar and calls signup.setClickable(true). In the second it hides progressBar. In the second handler I'm moving the getResponse()/getMetadata() reads inside the try, so a null pojo lands in the catch too. Wrapping everything in a larger try would also hide failures in the success path, which I don't want. The metadata log line still runs when metadata is null, and Gson should just print null there.

I'm also removing the progressBar.setVisibility(View.GONE) calls placed right after registerWithoutVerify. That call is asynchronous, so hiding the bar there is premature. I still need to check that registerWithoutVerify's own callback hides the bar on every path. A test should feed a reply that won't parse and confirm there's no crash, the bar is hidden and signup is clickable again. It should also confirm the bar stays visible until registerWithoutVerify completes.